The main viewer frame class is called ViewerFrame2. The "2" suffix says nothing about the class's role, and it reads oddly next to ViewerFrame. Rename it to ViewingFrame so its name describes the viewing window. Every extender, helper and test that refers to it should follow the new name.

Many places depend on the frame class directly. FileMenuExtenderTest imports Viewer.Gui.Mainframe.ViewerFrame2, subclasses it as a nested Frame, and casts an instance to it in frameWithoutWindow. That helper creates the frame through Unsafe.allocateInstance so a headless run never opens a window. Other tests declare a Frame that extends the class, and production code refers to it by its fully qualified name, for example ActionProvider's constructor and FramePreferenceSaver's field. Because the class is being renamed, each of these references has to switch to ViewingFrame, or the build breaks.

This is a pure rename, so I leave the test logic alone. The Unsafe allocation, the cast and the nested subclass keep their shape and only the type name changes. I won't keep a deprecated ViewerFrame2 alias, because that would keep the unclear name alive. The existing tests pin down only their own references: if they compile and pass against ViewingFrame, those references are renamed, not every one. The callers I can't see still need a look, along with anything that refers to the class by a string name.